Once the article footer share row is recycled and bound again, tapping WeChat, Moments, QQ or Qzone can fail, probably because the row has lost the hosting activity reference. Every bind should leave sharing working against the activity that created the holder.

ShareHolder gets its BaseFragmentActivity in the constructor and keeps it in mContext. The share click handler for the four footer buttons probably relies on that field. mContext is not final, so other code in the class can probably reassign or clear it, for example to avoid holding the activity. When the RecyclerView reuses the holder, bindData only replaces mData and never restores the context. A reused holder can then share through a missing or stale reference.

I don't want to make mContext final. That would mean finding and changing whatever writes to it, and those writes may have a reason. Instead I keep a separate final mHost set once from the constructor argument, and copy it back into mContext at the top of bindData. That keeps the fix inside binding. A click before any bind still works because the constructor sets both fields. A test should bind a holder, clear or replace mContext, bind it again, and check that a share click uses the original host activity.